ElementalWall, along with a couple of other attack and fruit classes, carries redundant casts that IDEs and linters flag as noise. The code should be cleaned up so these warnings go away, while particle placement and lightning behaviour stay exactly the same.

In ElementalWall, both loops run i from 0 while i is less than 360. Each pass computes x and z by casting i to double before passing it to Math.sin and Math.cos, then scales the result by 2 around the location. The cast does nothing. Those methods take a double, and Java widens an int argument to double on its own. Dropping the cast leaves the same call with the same value, so every computed Location is unchanged. I am not touching the loop bounds, the scale factor or how the angle is interpreted. This is a cleanup only.

ElementalStorm has the same pattern in its four loops, so I will remove the casts there too. RumbleRumbleFruit casts the result of strikeLightning to LightningStrike, which that call probably already returns, so that cast goes as well. No new test is needed. It is enough that the build compiles without the casts and that the attacks behave as they do now.